On the edit-phone screen, the progress dialog shown while the phone-change request or the code-activation request runs is only hidden when the request finishes, on success, failure or error. The dialog object stays attached to the activity. If the user leaves the screen, this can leak the window. The dialog should be fully released when each request completes, on every outcome. The rest of the behaviour, including the server-message toasts and the code sheet, should stay the same.

Both network calls in EditPhoneActivity show a progress dialog and close it in their Retrofit callbacks. That covers onResponse and onFailure for the phone-change request and for active_phone. Today each callback calls dialog.hide(). That only makes the window invisible; the dialog stays attached to the activity's window manager. When the activity is finished, which probably happens after a successful activation, Android can report a leaked window. A hidden dialog can also be shown again later by accident. The comment in the first callback already says the dialog goes away on every outcome, so that is the intended behaviour, and dismiss() is the call that matches it. It removes the window and releases it, and it still runs before the isSuccessful and value checks, so the ordering of toasts and the code sheet stays as it is.

I am switching all four callbacks the same way rather than only the success paths. A failure path that leaves a hidden dialog behind would bring back the same leak. Calling dismiss() on a dialog that is already dismissed is harmless. The case that still needs a look is a callback arriving after the activity is destroyed: dismiss() can throw there if the window is already gone. A test should check that after each callback, success and failure for both calls, the dialog is no longer showing. It should also check that finishing the activity afterwards does not report a leaked window.